In the message list, tapping a message to mark it read can mark the wrong item. If I tap one message and then another before the first server response returns, the response updates whichever row was tapped last, not the message it was sent for. Each read-status response should mark exactly the message it belongs to, so the unread indicators in the list stay accurate.

Right now onClick stores the tapped index in mPosition and the id in messageId, then calls setMsgStatus (for status 0). That sends messageId to updateMessageReadStatus and, in the success callback, sets messageStatus = 1 on msgListData[mPosition]. Because mPosition is a field read only when the response arrives on the main thread, a second tap in between overwrites it, and the first response marks the second item. The index can also be stale if the list is refreshed or paged before the response comes back.

My fix is to capture messageId into a local val at the moment of the call and pass that same value to the request. Then in the callback I mark every entry in msgListData whose messageId matches. Matching by id rather than capturing the position as well means a reload that shifts indices still marks the right row. If the item is gone, nothing happens, where an index could point at another row or be out of range. The error callback and the onClick comment need to reflect this. A test should fire two taps with delayed responses and check that each response marks only its own message.